The app's entry composable no longer matches the rest of the app. It still uses the old view model, navigation and deep-link types and the old names for the signed-in and onboarding flags, the home route and the view model's state type. It also reads the pending notification and deep-link routes only once at startup, so a route that arrives later never reaches the navigator. I want the screen to build against the current names and to push pending routes onto the navigation stack whenever they arrive, so notification taps and deep links work after launch too.

Right now the `LaunchedEffect(Unit)` block calls `launchStartupTasks(backupManager, healthServices, unitProvider, navController)`, takes the list of routes it returns and writes it into `weights` through `assignList`. That is a single snapshot. Any route that `backupManager.routes` or the deep-link state emits later is lost, because nothing keeps listening. The rest of the function has drifted from the surrounding code as well. It reads `dataRepository.isSignedIn` and `userPreferences.isOnboarded`, falls back to `Route.Main()`, and types the app state as `AppViewModel.State`. The current view model and repository expose `loggedInFlow`, `hasFinishedOnboardingFlow`, `Screen.Home` and `UnitMassViewModel.UiState`, and `MainNavigation` and `SharedTransitionContent` already take `UiState`.

The fix for the one-shot problem is to collect instead of return. I am turning `launchStartupTasks` into a suspend function that takes the `weights` state and the `LaunchedEffect`'s own `CoroutineScope`, then hands both to `AppStartupCollectorA`. That collector launches two flows into the scope: the backup manager's routes and the deep-link view model's state, each with nulls filtered out. The effect scope owns them, so they are cancelled when this composable leaves composition, and keying on `Unit` still starts them only once. I considered keeping the returned list and re-running the effect on some key, but that would restart collection on every change and still race with emissions in between.

For the renamed types I am importing the new classes under the old local names, for example `paging.DeepLinkViewModel as HealthServices`, `app.account.UnitMassViewModel as AppViewModel` and `app.account.Screen as Route`. That keeps the body readable and the change small compared with renaming every use in the file. The cost is that the local names no longer describe the real types, which I accept for now. The member renames (`loggedInFlow`, `hasFinishedOnboardingFlow`, `Route.Home()`, `UiState`) I apply directly, since aliases cannot cover them. The inline comment still says an empty list gives `Route.Main()`, so it needs a look.

`assignList` stops being private, because the collectors probably need to write into the routes state from outside this object. I also add two small private suspend helpers. One runs `NotificationPermissionSync` with the permission state, analytics and preferences. The other runs `StateEmitCoroutine` inside a `coroutineScope`. This needs the `PermissionState` import and the `ExperimentalPermissionsApi` opt-in.

On edge cases, the start route rule stays the same. It uses the first pending route only when the user is both onboarded and signed in, otherwise `Route.Welcome`. An empty pending list falls back to home. Because `weights` now updates over time, `mainState` can change after the first frame, so I need to check how `MainNavigation` handles a changed start screen. In `applyItems` the back stack is cleared only when there is at least one route to push, so an empty emission leaves navigation alone. Null emissions never reach the collectors at all.

Tests should cover these behaviours:
- A route emitted by the backup manager after composition is navigated to.
- A deep-link state emitted later is also handled.
- A null emission does nothing.
- An empty list does not clear the back stack.
- The start screen is `Home` when onboarded and signed in with no pending routes, and `Welcome` when either flag is false.
- The collectors stop once the composable is disposed.